The detail test helper that finds goods 12's seed draw reads only the first page of its past draws. Once other tests add draws of that goods, the oldest draw is no longer on that page, so the helper returns the wrong period. It should always return the oldest draw.

Right now seedDraw posts to Goods/beforeAnnounce with only goods_id=12. It takes the last entry of announce_done on the single page that comes back and assumes that entry is the oldest draw. That holds only while the list fits on one page. Other tests in the suite draw goods 12 too, and the newest draws come first, so the seed draw gets pushed onto a later page. The helper then quietly returns some other test's period.

I will walk the pages starting at page 0, keeping the announce_done array from each page whose code is "200". I stop at the first page that answers with any other code. The last array I kept is the last page, and its final entry is the oldest draw. I am assuming the endpoint answers a non-200 code once there are no more pages, and that still needs a check against the server.

There is also an edge case. If even page 0 fails, the loop ends with draws still null and the helper throws an NPE, which at least fails loudly. A useful check is a test that first makes extra draws of goods 12 and then confirms seedDraw still returns the same period.